When the holdings search in the Holdings Type 1b reports panel throws an error, the user sees an error message, but the report-building code still runs afterwards on a missing or stale search result. This can cause a second, confusing failure. After a failed search, no report should be built.

Right now the search runs inside a LongIndeterminateTask under ReportConfig.showProgressDialog. Any exception from search() is caught and passed to handleMessageLater, and the task is always marked done so the dialog closes. Control then falls through to the code after the dialog. That code logs moHoldingSearchResult.getHoldingLineCount() and goes on to build the report. After a failure that result is probably null or left over from an earlier run, so we either hit a second error or produce a wrong report. The comment in the try block even says the following code still runs.

The anonymous task cannot assign a local variable, so I'll record the failure in a one-element final boolean array. The catch sets it, and I return right after showProgressDialog when it is set. This assumes showProgressDialog blocks until the task finishes; that needs a look, because otherwise the flag could be read too early. I'm keeping the always-mark-done behaviour so the dialog still closes. I'll also update the try-block comment to say no report is built after a failure. A test should force search() to throw and check that the message is shown and that moHoldingSearchResult is never read. A second test should check that a successful search still builds the report.